The null-check helper class used throughout the converted Kotlin code has meaningless names. The class is removeAt, and its methods are GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, GiftWishUploadImageAdapter, cancelAll and two overloads of INotificationSideChannel. Call sites like AppInitializer's lifecycle hooks read as noise. Readers should be able to tell at a glance which call checks a parameter, which checks a returned value, and which compares for equality, without any change in behaviour.

Today AppInitializer calls removeAt.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder on the Application in onAppCreate and onAppReady. It calls removeAt.GiftWishUploadImageAdapter on the Trackers instance before using it. The helper's own Javadoc already says what each method does. One forwards to Intrinsics.checkNotNullParameter, one to Intrinsics.checkNotNullExpressionValue, one throws NullPointerException on null, one is null-safe equals, and one logs a lateinit read. So the fix is purely naming. I rename the class to KotlinNullChecks and give the methods names that mirror the Intrinsics calls they wrap: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and logUninitializedProperty. Splitting the two INotificationSideChannel overloads into distinct names also removes the overload confusion.

Bodies stay untouched, including the "removeAt" log tag, so runtime output is unchanged. Every caller has to move together. That includes the other setOverflowIcon subclass, LazyFactory, valueAt, ULongArray and TrackerConfigImpl. Comments that mention removeAt need updating too. Any remaining callers probably need a project-wide search. A test should confirm the checks still throw on null and that areEqual handles the both-null case.